Each dialog in cn.garlador.view, AlertDialog and ListViewDicDialog, inflates its layout and sizes its window to 0.8 of the screen width in its own constructor. The code is copied between them. New dialogs should get the same sizing without repeating it, and the behaviour should stay in one place.

Right now AlertDialog's constructor calls the one-argument BaseDialog constructor, which only applies R.style.dialog. It then calls setContentView with R.layout.dialog_alert, reads the DisplayMetrics, and sets the window's LayoutParams width to widthPixels * 0.8. ListViewDicDialog does the same with R.layout.dialog_list_dic. I'll move the inflate and sizing into BaseDialog and have it take the layout id as a constructor argument. That is better than a protected helper each subclass has to remember to call, because the content view is then guaranteed to be set before the subclass's findViewById calls run.

AlertDialog then passes R.layout.dialog_alert to super, and it no longer needs the DisplayMetrics and WindowManager imports. The old one-argument BaseDialog constructor goes away, so any other BaseDialog subclasses probably need the same update. I should look for them. A check should confirm that both dialogs still find their views and open at 0.8 of the screen width.